The POB screen and the direct order screen each carry their own copy of the same cart code. Each builds the request body with the user and the single seller/buyer pair, reads the cart reply into one flat list, and reads the confirm reply, where only "order confirmed" counts as success. When the request format or the reply rules change, both copies have to be edited, and they can drift apart without anyone noticing. These rules should live in one shared place that both screens use. The requests sent and the messages shown must stay exactly as they are today.

Today POBFragment has a private getPair that wraps sellerCode and buyerCode in a one-element JSONArray. getCartItems and the confirm call each start from CommonFunctions.getCommonParamWithDeviceId, add user_name from App.AUTO_LOGIN_MOBILE_NUM, and add cust_details from getPair. In handleResponse, branch 68 reads optJSONObject("cart"), treats a missing object as an empty cart, walks every key, and turns each array element into a PobCartItem with Gson. Branch 70 reads getJSONObject("cart") and looks only at the first key's value. If that value is "order confirmed" it shows R.string.order_confirmed and fetches the cart again. Otherwise it shows R.string.not_confirmed as an error. DirectOrderFragment repeats the same getPair and the same parameter building for request codes 53 and 54, and its 53 branch parses OrderItem in the same way.

The problem is plain duplication. Nothing is broken yet, but the wire format and the success rule are written down twice. The sensible home for them is CartFunctions, which already builds cart requests. Its constructor needs a CallBackInterface, though, so I'll add the helpers to a companion object and let the fragments call them without creating an instance. I'm adding three helpers: cartParams(sellerCode, buyerCode), a generic parseCart(response, Class<T>), and showConfirmResult(response). I'm not moving this into CommonFunctions, which is already a general grab-bag. I'm also not making a shared base fragment, because both fragments already implement several interfaces and inheritance would tie them together more than they need.

showConfirmResult returns a Boolean and does not fetch the cart again itself. Each fragment owns its own getCartItems, request code and API endpoint, so the caller decides what happens after a success. POB simply calls getCartItems when the result is true. parseCart takes a Class instead of a TypeToken. For the non-generic PobCartItem and OrderItem types this gives Gson the same information.

Several edge cases have to behave exactly as before. A cart reply with no "cart" object must still give an empty list. A confirm reply whose cart object has no keys must show no message and trigger no refetch, and the early return false covers that. A confirm reply with no "cart" at all still throws from getJSONObject, just as it does now. I'm not changing that here. In branch 68 the no-data check now reads pobCartItemList.size instead of a local list. I need to check that updateCartUI really replaces pobCartItemList with the parsed list before showHideNoData runs. Otherwise the empty-state view would reflect the old cart.

Several other changes follow from this. The Gson, TypeToken, JSONArray and JSONObject imports become unused in both fragments and should go. DirectOrderFragment's 53 branch moves to parseCart with OrderItem. Its 54 checkout branch probably follows the same first-value rule, so I need to read it before deciding whether showConfirmResult fits it unchanged. Any other screen that builds cust_details by hand deserves a search.

Tests should pin down the following:
- The shape from cartParams: user_name is present, and cust_details is an array holding exactly one object with seller_code and buyer_code.
- parseCart flattens several keyed groups into one list in order.
- parseCart returns an empty list when "cart" is missing.
- showConfirmResult returns true only when the first value is "order confirmed".
- showConfirmResult returns false, with no message, for an empty cart object.

Message display goes through CommonFunctions and App.appContext. Those tests probably need a context or a way to stub showMessage.